The static map in JavadocExtractor that turns primitive parameter type names into wrapper class names is misspelled as "primative". That typo makes the code harder to search and read. It is part of a wider cleanup of misspelled or unclear identifiers across the project. The field should be spelled correctly, and the way primitive parameters are recorded must stay exactly as it is.

JavadocExtractor keeps a private static map, spelled primativeToObject, filled in a static block. It maps int, double, long, char, float and boolean to their wrapper class names. When building a ParameterInfo, the parameter code looks up the primitive's qualified type name in that map. If the lookup returns null, it logs a warning and keeps the primitive name. The only problem is the misspelling, which hides the field from anyone searching for "primitive". I'll rename it to primitiveToObject at the declaration, in each put call in the static initializer, and at the single get in the parameter-handling code.

The field is private, so nothing outside the class can depend on the name. That means the rename cannot break callers, and no alias is needed. Reflection on the field name is unlikely, but I'll grep the project for the old spelling to be sure. This is a good time to leave the map's contents alone, including the fact that short and byte are absent. They will still take the warning path. A test only needs to confirm that behaviour is unchanged: an int parameter is recorded as java.lang.Integer, and a primitive not in the map keeps its primitive name.